HttpUtils carries small bits of noise. One statement reassigns the StringBuilder to the result of its own deleteCharAt call. The comments in parseParams are numbered 3, 3.1, 3.2 and 4, with no 1 or 2 to start from. Both mislead readers. Tidy them up without changing behavior.

In the query-building code, after the loop that adds pairs, the trailing '&' is dropped with `sb = sb.deleteCharAt(sb.length() - 1)`. StringBuilder.deleteCharAt changes the builder in place and returns that same instance, so the assignment does nothing. It also makes a reader wonder whether a new object comes back. Calling `sb.deleteCharAt(...)` on its own gives the same result. The comment above it says the map is non-empty at that point, so the index stays valid. I leave that guard alone.

In parseParams the comments are numbered 3, 3.1, 3.2 and 4, but the method has no steps 1 or 2. They probably come from a larger method that was split up. I keep the comment text and drop the numbers, which is simpler than renumbering. Neither edit changes behavior, so existing tests of the query string and POST-body parsing should pass unchanged.